The app calls initialize on the forecast SDK singleton again before each SDK screen it launches. Every call registers another app lifecycle observer, so lifecycle events get handled several times. Also, the units chosen at initialization are not passed on to the SDK's measurement configuration, so screens can show the wrong measurement system.

Right now initialize adds a new AppLifecycleListener to ProcessLifecycleOwner on every call, and the existing comment already admits this. Because the app calls initialize again before each SDK screen launch, observers pile up and each foreground or background transition runs once per registration. I want exactly one observer. initialize sets appContext from context.getApplicationContext(), so a null appContext is a reliable sign that this is the first call. I check it before appContext is assigned and register only then. That avoids adding a separate boolean field. One edge case is a caller that somehow resets appContext to null, which would register a second observer. That probably does not happen, but I should confirm it.

initialize also picks units, Metric or Standard. I map that onto SDKConfiguration.measurementSystem, with Metric mapping to Metric and anything else mapping to Imperial, so that it is refreshed on every call. Users who change their settings between launches then see the new units. Tests should check that two initialize calls register one observer and that measurementSystem follows the units chosen on the latest call.